The search screen and the comments screen each carry their own copy of the same key handling for their text field. It turns each typed character or delete into a QueryChanged event. It also keeps the text as typed so far, so that keys arriving before the next composition pass extend that text and not the stale shown value. Two copies invite drift: a fix to one, such as to delete or filtering, can easily miss the other. There should be one shared behaviour that both screens use, with typing and deleting working exactly as they do today.

Right now `SearchScreen` and the comments content each build the same thing. Each gets a remembered one-slot `String[]` from the composer, creating and storing it when `rememberedValue()` returns `ComposerConstants.EMPTY`. Each refreshes that slot from the current query on every pass and wraps `EmptyModifier.INSTANCE` with `KeyModifiers.onKeyEvent`. The lambda ignores anything that is not `ACTION_DOWN`, and it ignores control characters below space unless the key is `KEYCODE_DEL`. Otherwise it appends the character or trims one from the end, never below empty, sends `QueryChanged` with the result, and consumes the event. The two copies differ only in variable names, in the wording of their comment, and in casting to `kotlin.jvm.functions.Function1` versus an imported `Function1`.

I plan to move this into one package-level static helper in `SearchScreenKt`, taking the query, the `onEvent` callback and the composer, and returning the modifier. Both call sites then collapse to one line. I keep it in the search screen's class rather than creating a new utility file because the comments code already reaches across into that package. It also keeps the change small. Giving the helper the composer directly, rather than having each caller do the remember and pass the array in, keeps the "typed so far" array as a detail callers cannot get wrong. The cost is that the helper's `rememberedValue()` call now sits at a fixed point in each caller's slot order. That matches where the inline code did it, so the order of composer calls should not change.

Edge cases carry over unchanged: delete on an empty query stays empty, and key-up events fall through unconsumed. A burst of keys arriving before recomposition still builds on the running value, because the lambda closes over the remembered array and not the parameter. On the comments side I can drop the now-unused `android.view.KeyEvent` import. `Function1` is probably still used elsewhere there, so it stays. The helper's visibility is package-private, which works only because both classes share the package.

A test should drive the returned modifier's handler with a sequence of down events before any new pass and check that the `QueryChanged` values accumulate. It should then check that delete on empty yields an empty string. It should also check that control characters and up events return false without emitting anything. Last, it should check that a fresh pass with a new query resets the running text.